The "next" listener on the voice-evaluation step reads and advances `lastScore`, but that field is really the cursor into `voiceEvaluations`. The name hides what it means and makes end-of-practice detection hard to follow. The listener should track that list by a clearly named position, the same way the other steps do.

Right now the listener checks whether `activity.lastScore` equals `voiceEvaluations!!.size - 1`. If so, it hides `practice_step3` and `rl_score145`, shows `practice_step4`, clears `isReady` and calls `showResult()`. Otherwise it increments `lastScore` and posts message 13 through the handler. In `PracticeActivity` the index fields are being renamed to match the lists they walk and made public: `listeningPracticesPos`, `wordRememberPos`, `voiceEvaluationsPos`. The start listener already zeroes `voiceEvaluationsPos`, and the record listener already indexes `voiceEvaluations` with it. So this listener has to use `voiceEvaluationsPos` too. If it kept `lastScore`, it would stop compiling, or it would read a counter that no longer moves.

This is a rename only. The comparison, the increment and the message number stay the same. The existing comment still describes `lastScore` and should say `voiceEvaluationsPos` instead. A test should run through a list, for example of 5 items: pressing next should advance the position and post message 13 until index 4, then show step 4 and the result exactly once. It should also check that the start listener resets the same field.